When a member is removed from a ZigBee lock, the removal command carries a hard-coded serial number, "03e7", inline. The default serial value used for lock commands should come from one shared definition. Then it cannot drift out of step across call sites.

In removeMember, the ThingZigBeeLockManager builds the unlock_method_delete DP value by calling ZigbeeLockUtils.parseRemoveOpModeToCommand. It passes null, the member's lockUserId and userType, the literal string "03e7" as the serial, and true. The device's reply is handled later in dealLockResponse. The literal is a magic value with no name. Whether other places that build lock commands use the same default still needs a look. If they do, each one repeats the value by hand.

I want to replace the literal with ZigbeeLockUtils.SN_DEFAULT. The other choice would be a private constant in this manager. But the value belongs with the command-building utilities, so it should live in ZigbeeLockUtils. I need to confirm that SN_DEFAULT exists there and equals "03e7". If not, I must define it, because behaviour has to stay the same. A test should check that removeMember still sends the same DP payload with "03e7" in the serial position.